Preference defaults are never written when the app starts, so a fresh install has no stored values to fall back on, such as the Greek language choice and the third-party warning count. The defaults should be written on the first launch after install only. Later launches must leave choices the user has changed alone.

Today DSQApplication.onCreate only sets the instance and opens the encrypted Realm. Nothing seeds the stored preferences. PrefsHelper.initDefaults probably writes the baseline values ("el" for userSelectedLanguage, 1 for timesUserHasSeenThirdPartyWarning), but it overwrites whatever is stored. Calling it on every start would wipe the user's language and session state, so it needs a guard that marks a first run. A separate "initialized" flag would be an option, but the language-selection key already works as that marker. It is absent until the defaults are written or the user has seen the picker. I check it with contains() and not by reading its value, so a stored false still counts as "already set up". That rests on initDefaults probably writing this key itself, which I still need to confirm.

The check has to run before the Realm init, and the key string goes in a private constant. The test should assert that the defaults exist after the first start. It should then change the language, set the seen flag, call onCreate again, and confirm that "en" and true survive.